The bitmap-stacking method in BitmapUtil uses two confusingly similar local names, `tempHight` and `tempHeigth`, for different things. One is the running vertical offset and the other is the scaled height of the current image. Along with the vague `mtemp`, this makes the method easy to misread and risky to edit. The variables should get names that say what they hold, with the output left exactly as it is.

The method creates an ARGB_8888 bitmap and loops over `bitmaps`. When `needScale` is set and an image's width differs from `width`, it computes a proportional height and resizes the image into `mtemp`. It draws the result at the current offset `tempHight`, adds the scaled height to that offset, and recycles the temporary bitmap. In all other cases it draws the original at the offset and advances by that image's own height. The logic is fine. The trouble is that `tempHight` (the accumulated y-offset) and `tempHeigth` (this image's scaled height) differ only by a transposed letter and are both misspelled. A reader can easily add the wrong one, or edit one while meaning the other.

I'll rename `tempHight` to `drawnHeight`, because it is the total height already painted. I'll rename `tempHeigth` to `scaledHeight`, and `mtemp` to `scaledBitmap`, because it only ever holds a resized copy that is recycled right after drawing. I won't restructure the loop or merge the duplicated draw-and-advance branches, since that would be a behavioural refactor rather than a naming fix. All three names are locals, so nothing outside the method needs to change. A test should check that stacking images of mixed widths, with and without `needScale`, gives the same pixels at the same offsets as before. A scaled image's offset should still advance by its computed scaled height.